The domain models for bonus data and bonus transactions have had their fields renamed. Categories now use id, name and description; gift bonuses use bonusBalance; transaction items use timestamp, title and purchasedBalance. BonusMapper still passes the old named arguments, so the module no longer compiles. The mapper needs to build these models with the current field names, and the values it maps should stay as they are.

BonusMapper turns bonus DTOs into GetBonusDataUseCase and GetBonusTransactionsUseCase models using named constructor arguments. It still uses categoryId, categoryName and categoryDescription for Category. It uses balance for the gift bonus item, and date, terminalOwner and bonusBalance for BonusTransactionItem. Those names no longer match the constructors, which have been renamed. The other mappers around it, such as BonusCategoryMapper, TransfersHistoryMapper and GoldenCrownMapper, are being brought in line with their renamed models in the same way. Here I only rename the arguments and keep every DTO source the same: it.categoryId goes to id, transactionDate to timestamp, terminalOwner to title, and purchasedBalance to purchasedBalance.

I keep named arguments rather than switching to positional ones, because several parameters share types and positional order would hide a swap. I leave the status mapping alone, where a null or unknown status still falls through to HOLD. cashBackBalance stays nullable. Other code that reads these fields from the domain models, such as view models, probably needs the same renames and still needs a look. A mapper test should check that each DTO field ends up in the matching domain field, especially title and timestamp, and that status still defaults to HOLD for unknown values.